The square grid teaser widget only accepts a sort order as its tracking context. Page grids carry ordinary page tracking data, and only a My area list passes a sort order. So the grid can't take over from the old list section everywhere. It should accept any tracking data.

Today SquareGridTeaserWidget types its trackingContext field, the constructor parameter and the overriding getTrackingContext as SortOrder2. That fits only the sorting case. Grids built by the page mapper carry a page's tracking data, which is not a sort order, and the list-section type they used to go into held it as Any. Since the grid is now the section type for these lists, its tracking context has to be as general. I widen all three spots to Object, which matches the Any that the Kotlin-side section interface declares. A generic type parameter would be stricter, but it would spread into every caller and into the filterIsInstance checks, for no real gain.

The constructor still rejects null through trackingContext.getClass(). equals and hashCode still dereference the field, so they now rely on the context's own equality. I need to check any caller that reads getTrackingContext() and expects a SortOrder2, probably in the sorting settings code, and add a cast or type check there. PublishersViewModel rebuilds the widget by passing section.trackingContext straight through, so it works as it is. A test should build a widget with non-sort-order tracking data and get it back unchanged. It should also check that two widgets with equal contexts are equal, and that a null context still throws.